Several things go wrong on the first upgrade step. Checking a terms, data-protection or ADV box by tapping its label is not remembered the way the box's state is meant to be kept, so it can be lost when the user comes back. After the screen resumes, each edit of the user count can fire more than once. In business mode, the empty storage-and-country check reads the private storage choice instead of the business one. When a cost request fails, the old price and package stay in place. Each of these should behave correctly so the form and the price match what the user chose.

The step keeps its form state in UpgradeConstants, since there is no ViewModel. The three link labels (linkagb2, linkDataProtection2, linkAdv2) each flip their checkbox and call enableDisableButton, but none of them writes the new state to the matching flag: acceptAGB2IsChecked, acceptDataProtection2IsChecked or downloadADV2IsChecked. If the form is rebuilt from those flags, a box checked through its label probably comes back unchecked, or stale. I store the flag right after the toggle, reading the checkbox again so the stored value is the real one. I still need to check whether the checkboxes have their own change listeners that already do this, but writing the flag here is harmless either way.

numberUserEdiTextSpinnerListener calls addTextChangedListener with a new NumberUserTextWatcher every time it runs. If it runs on each resume, which seems likely, the watchers pile up. Every keystroke then runs the handler several times and probably sends several business cost requests. I could add a guard flag, but the EditText may be a new view after the view is recreated, and then a flag would wrongly skip adding the watcher. So I keep the last watcher in a field, numberUserTextWatcher. Before adding a fresh watcher, I remove the old one from the current EditText. On a new view that removal does nothing, and on the same view it replaces the old watcher, so exactly one stays active in both cases.

In the business branch of the validation, the check compares storageSpinner.selectedItem with the first entry of storage_array. The error is then put on storageSpinnerBusiness, so the check is reading the wrong spinner and the wrong array. I change it to compare storageSpinnerBusiness against storage_array_business[0]. The spinner is already force-unwrapped just below in the same branch, but only inside the if body, so using !! in the condition does add a new risk there. I should check that storage_array_business really begins with the placeholder entry, like the other arrays do.

In the failure callback of PriceService.getCosts, only costsFinalized is set to false before complete runs. GetCostsLambda writes prices to UpgradeConstants only on success, so after a failure the table shows the costs and packageId from an earlier request. Then the user might continue with a price that does not fit the current choice. I call UpgradeConstants.clearCosts() and set packageId to 0 before complete. I need to confirm that clearCosts resets everything the table reads, and that 0 is what the later steps treat as "no package". I also update the comment to match.

For tests, I want to pin down four things. Tapping each label flips both the checkbox and its flag in UpgradeConstants. After several resume cycles, a single text change calls the handler only once. In business mode, the validation fails when the business storage spinner and the country spinner are both on their placeholders, whatever the private spinner shows. A failed cost request leaves the costs cleared, packageId at 0, costsFinalized false, and complete still called.